Two dialog problems need fixing. The eclipse countdown dialog keeps its seconds counter running after it is dismissed. It should stop while the dialog is hidden, so no work continues in the background, and resume when the same dialog is shown again. Separately, a fragment dialog whose ad unit is set before its message loses content in portrait: the message, such as "Tonight", should still show.

The countdown dialog in DialogsTest updates R.id.secondsTv on a timer. After dismiss() the callback probably stays posted on the main looper and keeps rewriting the field, and possibly keeps the dialog alive. I want the countdown tied to the dialog's visibility: start it when the dialog is shown, remove it when it is dismissed. Stopping it for good on dismiss is not enough, because a later show() of the same instance has to restart it. The test should use the tick() and number() helpers to check two things. After dismiss, the seconds value stays the same across a tick. After show, it changes again. The test then dismisses once more so nothing is left running.

For SimpleFragmentDialog, the builder probably places the ad relative to the content. In portrait, when setAdUnitId comes before setMessage, the ad goes first and the message seems to be dropped or overwritten when it is added later. The order of the builder calls should not matter. The test should open MainActivity, build the dialog with the ad set first, show it through the support FragmentManager, and idle the looper. It should then confirm that "Tonight" appears among the texts of ShadowDialog.getLatestDialog(). The landscape layout probably needs a look as well.